On the photo editor screen and the main screen, startup permission handling misbehaves when the user already holds one of camera or storage. Granting the storage prompt at launch opens the gallery although nobody asked. The permission already held is still treated as missing, so the camera or gallery buttons fail afterwards. If the edited image cannot be loaded after editing, the screen still switches to the result buttons with a stale picture. Pressing back leaves the editor before the closing interstitial can run. The startup prompt should open nothing, a failed load should tell the user and keep the screen unchanged, and back should let the ad flow finish.

At startup both screens check camera and storage separately. If both are missing they send one joint request. If only one is missing they request just that one, code 0 for camera and 1 for storage, and set only that permission's flag false. The flag for the permission already held is never set true. The main screen's comment says both flags start false and only become true in onCreate or from a permission result, so the held one probably stays false. Later button presses then see it as missing. The fix is to set the held permission's flag true in each single-request branch, on both screens.

The second problem comes from int_camera. The storage-permission result reads it to decide what to open: 0 means the gallery asked, 1 means the camera asked. It starts at 0, so the storage request made at launch looks like a gallery request, and granting it opens the gallery. I could add a separate "came from startup" boolean. A cleaner option is to start int_camera at -1 and document that -1 opens nothing. The result handler probably acts only on 0 or 1, but I still need to check that -1 reaches no branch on either screen. On the main screen the value also chooses the image type, so -1 must not leak into that.

In onActivityResult for request code 2, the empty catch leaves the previous bitmap in place and falls through to the button switch, so the user sees a finished state that never happened. I will show a short toast and return early, leaving Edit visible. Back handling calls super.onBackPressed() first, which finishes the activity before the int_back_press=1 / interstitial logic can matter. Dropping that call makes the close path responsible for finishing. I still need to confirm the rest of the method finishes the screen when no ad is loaded, or back would do nothing.

Tests should pin this down. Starting with only CAMERA held should request only WRITE_EXTERNAL_STORAGE with code 1. Granting it should start no activity, and the camera button should then launch ACTION_IMAGE_CAPTURE. Starting with only storage held should request code 0, and the gallery button should launch ACTION_PICK. On the main screen, the PIP dialog should open PIPEditor with int_image_type 1 for camera and 2 for gallery.